On the evaluation screen, clearing a comment box does not clear the stored comment, so the old text is still kept when the user submits. The recycled rows can also show or change another item's text. Each row should show its own item's comment and keep exactly what the user leaves in the box, including empty.

Right now the binding code in EvaluateAdapter adds a new TextWatcher to edEvaluate on every bind and never removes the old one. It also never sets the field's text from the item. When a row is recycled, it keeps showing the previous item's text. The watchers left behind still write into the earlier items. On top of that, afterTextChanged copies the text into item.evaluate only when the editable is non-empty. So clearing the box leaves the old comment in place. The fix is to store the current watcher in edEvaluate.tag and remove it before binding. Then I set the field from item.evaluate and attach a fresh watcher. I set the text before adding the new watcher so that loading it does not write back. The watcher should always assign editable.toString(), and the log can stay behind the isNotEmpty check. I use the tag rather than keeping watchers in a map on the adapter because the tag goes with the recycled view.

A test should type text into the first row's ed_evaluate, then set it to empty. It should then assert that the adapter's getItem(0).getEvaluate() returns an empty string rather than the earlier text.